The status-line parser in AppUtils reports the HTTP version as a project-local enum. The rest of the networking stack works with OkHttp's protocol type, so callers have to translate between the two. Parsed status lines should carry OkHttp's protocol value directly.

Right now parseStatusLine checks whether the line starts with "HTTP/1.", defaults the version to HttpVersion.HTTP_1_0, and moves it to HTTP_1_1 only when the minor digit is 1. Any other minor digit throws a ProtocolException ("Unexpected status line: "). Lines starting with "ICY " take their own branch. The logic is sound; the trouble is the type. HttpVersion is our own enum, while okhttp3.Protocol already has HTTP_1_0 and HTTP_1_1. Keeping a parallel enum makes every caller that hands the result to OkHttp do a mapping. I'll switch the import and the local variable to Protocol and leave the parsing rules exactly as they are. I won't add a conversion helper, because that would keep the duplicate type around.

HttpVersionResponse probably stores this value, so its field and constructor need to move to Protocol as well. Anything else still importing http.HttpVersion needs a look too. Tests should check three things: "HTTP/1.0 200 OK" gives Protocol.HTTP_1_0, "HTTP/1.1" gives HTTP_1_1, and "HTTP/1.2" still throws. The ICY branch should keep the same version and code it has today.